The share-link and task-building methods in TaskDispatcher declare return types that do not match what they actually produce. createShareLink is typed as an appointment-types result type, and buildTask as a state-flow type. Callers need these methods to expose the real RxJava 3 reactive types (a Single and an Observable) so the results can be composed and subscribed to correctly.

Right now createShareLink declares rx.AppointmentTypesResult as its return type, and the local holding the output of appcore.TaskConversions.toSingle(task) uses that type too. The method then returns a singles.MapSingle that wraps that value with results.ShortLinkMapper.INSTANCE. Going by the names, a Firebase short-link task converted to a single and then mapped is a Single, not an appointment-types result. The declared type does not describe the value, and what that type actually is stays unclear. buildTask has the same problem: it returns rx.StateFlow, and its finalResult local is typed that way, even though it is built from a switch on type.

I am retyping both methods and their locals to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Observable. I am not adding casts or adapter wrappers, because those would only hide the mismatch. I still need to check three things. First, whether toSingle really returns an RxJava 3 Single. Second, whether MapSingle extends Single. Third, whether every branch of buildTask's switch produces an Observable. Callers that relied on the old declared types also need a look. A test should confirm that createShareLink emits the mapped short link and that buildTask's result can be subscribed to as an Observable.